On the multi-group control screen, the full-arm, part-arm and "proceed" (negative-balance block) buttons and the group-image refresh callback are inline lambdas inside the fragment. Other screens cannot reuse this behaviour, and it cannot be tested on its own. Full arming goes straight to armAway whenever it is allowed, even if a selected group has issues, and "proceed" only flips a flag.

Wanted:
- Full arming asks first through the group-state warning dialog when a selected group has problems.
- Proceeding starts the timed countdown that lifts the block.
- Groups still without an image get a default one once image preferences load.
- The panel list can be reloaded with a visible pull-to-refresh indicator.

Right now the button handlers are anonymous closures set in the view setup. btnArmFull2 calls armAway() when viewModel.isPossibleToPressArmFull() is true. btnArmPart2 does the same with armStay() and isPossibleToPressArmPart(). btnProceedBlocking sets viewModel.isBlockRemoving and calls setDynamicUi(). refreshGroupImages passes { refreshGroupModels() } as the success callback to CustomPreferencesPanelRepository.requestPreferences and keeps setDynamicUi() as the other callback. Because all of this lives in lambdas, nothing outside the fragment can share or check it. Full arming also has no chance to warn the user about a problem group before the command goes out.

I want each behaviour as a named object that other screens use too, so I am moving them into shared handler classes:
- FragmentDialogClickListener for full arm, which per the new comment goes through GroupStateWarningDialogFragment when a selected group has issues.
- ConfirmClickListener for part arm.
- ActionClickListener3 for proceed, which starts the 10 s countdown that lifts the negative-balance block.
- RefreshGroupImagesAction for the image-preferences success path, which gives groups without an image a default one.

The integer arguments these classes take (1 and 2 here) pick a behaviour inside each class, and what they mean is unclear from the call sites. I still need to read each class to confirm that the wrapped path for part arm keeps the isPossibleToPressArmPart gate. The old closure for full arm checked isPossibleToPressArmFull, and I need to confirm FragmentDialogClickListener keeps that check as well.

Putting the logic outside the class means it needs access to state that is private today. removeBlockTimer becomes non-private so the countdown handler can start and cancel it. GroupWithImageItemPreview drops private as well, probably so it can be reached from outside. I considered keeping the timer private behind a start/stop method on the fragment. However, the handler classes are written against the fragment's fields directly, so widening visibility is the smaller step.

For pull-to-refresh I am adding a companion function, refresh. It takes a CoroutineScope, a Context, a MutableState<Boolean> for isRefreshing, and the fragment, and launches loadPanels in that scope. This keeps the compose-side call short. It also needs the MutableState and CoroutineScope imports.

Separately, FailedGroupCommandDialogFragment.newInstance now names its argument description rather than message, so the call in this file has to follow. I should search for other callers of that factory.

Edge cases:
- The countdown can run while the view is destroyed. The handler should cancel or null-check rather than touch binding!! after onDestroyView.
- Pressing proceed twice should not stack two timers. The existing removeBlockTimer should be cancelled before a new one starts.
- loadPanels must reset isRefreshing even when the request fails, or the indicator sticks.
- The new refresh launches in whatever scope the caller supplies. If that scope is cancelled mid-request, the flag may stay set, so that is worth checking.
- For images, groups that already have an image must keep it. Only missing ones get the default.

Tests should pin these down:
- Full arm with a problem group shows the warning dialog and does not call armAway directly.
- Full arm with clean groups still arms.
- Part arm honours its possibility check.
- Proceed starts exactly one countdown, and the block lifts when it finishes.
- The refresh callback sets isRefreshing false after both success and failure.
- After image preferences load, only groups with no image receive the default.